The recycler-view adapter framework now publishes its building blocks from one `base` package, under the names `AdapterTypeRender`, `AdapterExtraProvider` and `AdapterExtraListener`, plus `ExtraTypeRender` in the `extra` package. The TV drama adapter still refers to the old `common`-package names and the old `ExtraTypeRenderer`, so it no longer builds against the framework. Other adapters have the same stale references, some pointing at a `core` package. Every adapter should use the single current set of framework types, and its behaviour must stay the same: the same renderers for each view type, and the same auto-play control.

TVDramaAdapter extends BaseRecyclerViewAdapter<DramaIndexParcel> and imports its framework types from the `common` package: AdapterConfig, AdapterListener and TypeRenderer. It also imports ExtraTypeRenderer from `extra`. The sibling adapters are inconsistent. The reward ranking adapters import the same three names from a `core` package, and CollectionUGCAdapter and DramaMovieAdapter import them from `base`. The framework now exposes AdapterTypeRender, AdapterExtraProvider and AdapterExtraListener from `base`, and ExtraTypeRender from `extra`. The new category renderer already extends ExtraTypeRender<Object>. So the stale names in this adapter are what break the build.

The fix is a type-level migration with no logic change. The constructor takes AdapterExtraProvider where it took AdapterListener, and AdapterExtraListener where it took AdapterConfig. I keep the parameter names `listener` and `config` and the argument order in the super call (context, data, null, listener, config), as the sibling adapters do. The names no longer read naturally against the new types. Renaming them here alone would make this adapter differ from the others for no functional gain, so I leave that for a wider cleanup. The renderers list, the return type of getAdapterTypeRenderExcludeExtraView, and the loop variable in setAutoController all become AdapterTypeRender<ABRecyclerViewTypeExtraHolder>. The local typeRenderer in the switch becomes ExtraTypeRender.

I could instead leave thin shim types under the old `common` and `core` names so that untouched adapters keep compiling. I'd rather not. The old names are already split across three packages, and aliases would preserve that confusion and let new code keep drifting. Pointing every adapter at the one `base` package is the change the framework asks for, and it is mechanical enough to do everywhere at once.

There are some things I need to check. The switch assigns AutoPlayRenderer, and probably BannerRenderer and ListRenderer, to an ExtraTypeRender local and returns it as AdapterTypeRender<ABRecyclerViewTypeExtraHolder>. Those renderer classes must now extend ExtraTypeRender, or they will not compile. ExtraTypeRender is generic but is used raw here, which probably produces an unchecked warning rather than an error. I should confirm that it is a subtype of AdapterTypeRender for that holder type. setAutoController relies on an instanceof AutoPlayRenderer check and skips null entries. That only works if AutoPlayRenderer is still assignable to AdapterTypeRender, so it has to be migrated with this file. Callers that build TVDramaAdapter must pass objects of the new provider and listener types, so they need updating too. The same applies to the other adapters that still reference `core` or `common`.

Beyond a clean compile, a test should pin down that each TYPE_HEADER_* and TYPE_NORMAL view type still yields the same renderer class as before. It should also check that setAutoController(true) and setAutoController(false) reach every AutoPlayRenderer recorded in `renderers`. Null entries in that list must still be tolerated without an exception.